The spacer item content in the store UI is written against opaque short names such as n_2, E, y, s2_2.a and g_2.g. Nobody can tell what it does without tracing those symbols. It should read as ordinary Compose code with the same behavior: a fixed 20 dp tall spacer.

Today SpacerItemContent implements the opaque n_2 interface. Its invoke casts the composer and the changed flags, then calls composer.E with bit 1 and the (changed and 17 != 16) check. If that returns false, it calls composer.y() and returns. Otherwise it passes a Modifier built through g_2.g(Modifier.Companion, 20f) to s2_2.a. The receiver is never read. From context, n_2 is a three-argument function type. E and y look like Compose's shouldExecute and skipToGroupEnd, and g_2.g with s2_2.a appear to be height plus Spacer. The related scaffold and points-history classes are moving to the same readable names, which is why I read them this way.

I'll implement Function3 and call shouldExecute with the boolean first and the bit second. That matches the argument order the other converted classes use. Then I'll emit Spacer(Modifier.Companion.height(20.dp), composer, 0). The height stays 20 and the skip condition stays exactly the same, so behavior shouldn't change. A test should pin down that the composed spacer measures 20 dp tall, and that recomposition with unchanged flags skips it.